The flag-format classes still refer to the reactive stream type and the null-check helper by opaque short names (r_2, Intrinsics.h). That makes the signatures hard to read and hard to match with the rest of the codebase. The string-prerequisite format should expose the real Observable type and the descriptive not-null check, like its sibling formats.

FlagWithStringPrerequisiteFormat.resolve currently imports jg.r_2 and returns it. It checks the flags argument with Intrinsics.h, then gets the prerequisite signal from BeldeTraKt.resolveCached. The neighbouring formats (StringFlagFormat, the boolean-prerequisite variant, OneBooleanFlagFormat, TwoBooleansFlagFormat, SubscriptionFlagFormat) are moving to io.reactivex.Observable and Intrinsics.checkNotNullParameter at the same time. I want this class to match so the FlagFormat hierarchy reads the same everywhere, and so the override's return type stays in line with what the sibling formats now return.

This is a pure rename. I keep resolveCached, which differs on purpose from the boolean variant's resolveSource, and I keep the WorkflowLambda/adapter variants 11 and 26 exactly as they are. The field, the argument order and the error message "flags" stay the same, so a null argument is still rejected with the same parameter name. The base FlagFormat.resolve signature and any other r_2 callers still need a check so that everything compiles together. A test should confirm that resolve still emits the same values for a prerequisite string flag and still throws when given null flags.